The forward and reverse accessors for the service associations on POI features return the wrong things. On GovernmentOfficeImpl, getForwardServiceBelongingToService and getReverseServiceBelongingToService currently return the same list. So do the forward and reverse getters for ServicesBelongingToServiceClasses. Each list holds every association of that type attached to the feature, whatever its direction. Callers that walk the service hierarchy cannot tell which services a feature owns from which ones it belongs to, so they double-count or loop. Forward should return only associations where this feature is the source, and reverse only those where it is the target. Museum, Airport, TrailSystem and ExhibitionAndConventionCenter have the same defect.

Today each forward/reverse pair calls getAssociations with the same association key, either TTOM_POI.ASSOCS.ServiceBelongingToService or ServicesBelongingToServiceClasses. It then casts every result to the interface and adds it to a new list. The two methods in a pair have identical bodies, so "forward" and "reverse" mean nothing. getAssociations probably returns every association of that type touching the feature, whichever end it is on. The fix belongs in the accessors: they need to look at which end of the association this feature occupies.

The simplest filter compares getId() with the association's source feature id for forward, and with the target feature id for reverse. Those ids live on MapDataAssociation, so I cast each Association to that type. I could split the lookup further down, for example with separate source and target lookups in MapDataPointFeature. But that would touch the shared base class and every caller of getAssociations, while the bug lies only in these generated-style accessors. Filtering in place keeps the blast radius small. It also keeps the return type and the empty-list-not-null contract that the loops already have.

There are edge cases to think about. If an association links a feature to itself, source and target ids are equal, so it shows up in both lists. That seems right. The cast to MapDataAssociation assumes every association the map data layer returns is that class. That is probably true here, since these impls extend MapDataPointFeature, but it is worth confirming. Otherwise the cast throws instead of skipping the entry. Calling getId().equals puts the null check on the feature's own id, which should always be set. The same change has to be repeated in MuseumImpl, AirportImpl, TrailSystemImpl, ExhibitionAndConventionCenterImpl and any other POI impl that exposes these two association pairs. Each file also needs the MapDataAssociation import.

A test should build a small map with three features, A, B and C, and ServiceBelongingToService associations A→B and B→C. For B, it should assert that forward returns only B→C and reverse returns only A→B. It should repeat the check for ServicesBelongingToServiceClasses. It should also check that a feature with no associations gets empty lists in both directions, and that a self-association appears in both.